The round image view draws its circular image and white border off-center. For a 100×100 view, both circles end up centered at 48.5,48.5 instead of 50,50, so the ring is thicker on one side. On recent Android versions the view can also fail while drawing because of the way it clips. The image and ring should sit concentrically in the middle of the view and draw on current Android releases.

Right now `w` and `h` are already reduced by a few pixels; the comment says a 100×100 view gives 97. The code then uses `w/2f, h/2f` both as the radius base and as the center of the clip `path` and of the white disc. The radius is meant to be that smaller value, so the ring is 1.5 px larger than the clip. But the center should be the middle of the whole view, and using half of the shrunken size moves it up and to the left. I'll center both circles at `getMeasuredWidth()/2f, getMeasuredHeight()/2f` and keep the radius as `Math.min(w/2f, h/2f)` (plus 1.5 for the ring). That keeps the 48.5/50 radii and puts both at 50,50. I'll update the comment to say so. For non-square views the smaller dimension still sets the radius, and the circle now sits centered on the longer axis too.

The clip uses `Region.Op.REPLACE`. As far as I know, newer Android versions reject that op for apps targeting API 28+, and in any case replacing the clip ignores whatever clip the parent set. Plain `clipPath(path)` intersects instead, which is what I want. The `Region` import then goes away. A test should check that a square view draws both circles at its exact center, and that drawing doesn't throw on API 28+.